The javadoc on the alias fields in ThreeCoverViewHolder2 (the fields MultiColumnStrategy reads, such as cardView and tvTitle) is one very long single line. It is hard to read and breaks the line-length style. It should be rewrapped into a normal multi-line javadoc block with the same wording and mapping, and the same treatment should go to the matching binding classes.

Right now the comment above cardView is a single-line javadoc. It lists every alias name that MultiColumnStrategy reads next to the real field it mirrors, for example tvTitle: titleText, adDeveloper: appDescText, coverContainer: coverCard. With fifteen pairs the line runs far past any sensible width, so it is awkward to review and scan. The fix is purely cosmetic. I turn it into a standard multi-line javadoc block and wrap the text at word boundaries, sometimes splitting a pair across lines. I keep every pair in its original order and punctuation, so nobody comparing against MultiColumnStrategy finds a mapping dropped or reworded.

I am leaving the content alone. I am not splitting it into a comment per field, even though the aliases sit right below. That would be a larger, riskier edit, and it would diverge from the sibling bindings that use the same one-comment convention. Those siblings include FeedSingleUpTextDownImgBinding, CoverViewHolder, ImageCardBinding, PureImageFeedBinding and the others, and they get the same rewrap so the style stays consistent. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.